Several pager and home-screen classes import RecyclerView and Realm listener types under made-up aliases, such as SnapHelperBase, LayoutManagerBase, ScrollListenerBase and ChangeListenerAdapter, rather than their real names. A reader has to jump to the import block to learn what each class actually extends or overrides, and the aliases suggest custom base classes that don't exist. Please make these classes refer to the framework and project types by their real names. Behavior must stay exactly the same.

In this class, SnapPageListener extends PagerSnapHelper, but it does so through the alias SnapHelperBase. Its findSnapView and findTargetSnapPosition overrides take RecyclerView.LayoutManager through the alias LayoutManagerBase. The alias names make it look as if there were project-specific base types. That hides the fact that these are plain androidx overrides, and anyone checking the override signatures against the library has to decode the alias first. So I'll import PagerSnapHelper directly and write RecyclerView.LayoutManager inline. RecyclerView is already imported, so the nested type needs no separate import. I'm not aliasing LayoutManager to its simple name because the qualified form matches how RecyclerView.NO_POSITION is already used in this class.

Kotlin aliases are compile-time only, so nothing changes in the generated types. The nullability of the parameters also stays as it is: nullable in findSnapView and non-null in findTargetSnapPosition. The same cleanup is needed elsewhere. PageScrollListener should extend RecyclerView.OnScrollListener directly. HomeRvFragment should import ResultsChangeListener under its own name and use it in its addChangeListener calls. Afterwards I should search for any remaining uses of the old alias names. There's no new behavior to test, so a clean compile plus the existing pager tests, if there are any, is enough.